The package-tracking page in buyer order details opens a hard-coded external courier-tracking site. It should instead load from our configured server base URL, like the other tracking entry points. Then the destination is controlled by app configuration and can be redirected, for example in tests.

In BuyerOrderDetailActivity, two success callbacks take the ShippingInfo body and drop shipCode and packId into a literal external tracking URL. Then they open it in WebActivity with the postal_detail_title. Because the host is fixed in code, there is no way to point these pages at our own server or a test server. The seller detail screen, the buyer order list, the tracking callback and the bank-card lookups have the same problem. They all move to the R.string.server_base_url resource, so this file has to move too.

I am keeping the path and query template the same and only replacing the host with getString(R.string.server_base_url) plus a "kuaidi100/" prefix. I am not adding a shared helper, to stay consistent with the sibling screens. The carrier code and package number still go into the query unencoded, as before. The server_base_url value probably needs to end with a slash, which is worth a check. A test should pin down that, after a successful shipping query, the started WebActivity URL begins with the configured base and carries type and postid.